The multi-mode action used on the navigation side does not build against the real Compose, Navigation and Kotlin standard library APIs. It refers to types and helpers with unclear names that resolve to nothing: a state type, a collection sizing helper, the constructor's scope parameter type, and internal-looking Result helpers. It also reads a portal's key through a getter that may not exist. I want the class to compile against the actual library APIs and behave exactly as it does now. The detail-screen lookup, channel selection and portal selection are user-facing, so nothing about them should change.

Today the class switches on `kind`. Kind 0 looks up the existing detail back stack entry by its long route pattern. It wraps the result, or a caught Throwable, in `Result.constructor_impl`, and uses `Result.isFailure_impl` to turn a failure into null, so a failed lookup leads to a new detail screen. Kinds 1 and 2 toggle a selection. A true flag clears it to an empty set. Otherwise kind 1 collects every channel hit's `streamUrl` and kind 2 collects every verified portal's key, each into a set. Both presize their ArrayList with `CollectionsKt.l(...)`. Kind 2 declares its state as `k3_2`, and the kind-0 constructor takes a `t.m_2` scope. These names are unclear and do not match any API the project compiles against.

The fix is to name the real things. The portal state only has `getValue()` called on it, so read-only `State` from Compose runtime is the right declared type. The `MutableState` cast on the right-hand side stays. For presizing, `CollectionsKt.collectionSizeOrDefault(iterable, 10)` is the stdlib call with the shape the code needs. The constructor's scope becomes `AnimatedContentScope`, which is probably what the composable that builds this action receives. The constructor stores the bundle in `first` and the NavController in `second`, so the scope type affects only the signature, not the stored fields. The portal key read becomes `key()`, which suggests an accessor-style property; I still need to confirm this on the portal type.

For the Result handling, I could keep calling mangled inline-class helpers, but they are not meant to be called from Java, and the code would stay fragile. Java sees an unboxed `Result` as its raw value anyway: the success value itself, or the object `ResultKt.createFailure` returns. So I assign the back stack entry directly, assign `createFailure(th)` on exception, and test `instanceof Result.Failure`. The outcome is the same: any throw from `getBackStackEntry` becomes null and the cast to `NavBackStackEntry` sees null. The unused `Result.Companion` local in the catch is harmless, and I leave it.

Other files move along with this one. The route builder gains a `@JvmStatic` `buildDetailUrl` overload that takes an extra `defaults` mask and ignores it, delegating to the normal function. This class and the catalog row code call that compiled-form signature, and the callers pass the default values themselves. Any other caller that relied on the unclear names probably needs the same treatment; I should search for remaining references.

A test should pin down behavior, not just compilation. For kind 0, a NavController whose `getBackStackEntry` throws should lead to the new-detail path rather than propagating the exception. For kind 1, a false flag with several channels should select exactly the set of their stream URLs, and a true flag should select the empty set. Kind 2 should behave the same way, with portal keys from a `List` of `VerifiedPortal`. Duplicate keys should collapse in the set.